When the gift feed cannot be loaded but the main start-screen feed loaded fine, the gift dialog still fills up, showing entries that belong to the other feed instead of staying empty. A failed gift download should leave the gift list empty, so users never see unrelated items presented as gifts.

The gift download task in Tickstest parses the gift XML into `nodelist`, and its onPostExecute bails out only when `nodelist` is null before building `arr_tickgift`. `nodelist` is probably also where the main feed's items are stored. If the gift fetch throws, the catch swallows the error and `nodelist` still holds the earlier feed's item nodes. The null guard then passes, and the gift grid gets built from the wrong data. I could clear `nodelist` at the start of the gift task, but that would probably wipe data the main list still relies on. Giving the gift feed its own `nodelistgift`, for both the parse and the post-execute check and loop, keeps the two feeds independent. Any other reads of `nodelist` in the gift path still need a look.

The test should pin down exactly this case. It launches the start screen and waits until `gridView1` exists, so the main feed has had its chance to load. It then points `Global.GIFT_URL` at a file that doesn't exist and clicks the gift button. To let the background download finish, I queue a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR` and wait on it, then idle the main looper so onPostExecute runs. Finally it asserts that the dialog's `left_drawer` grid has no adapter.